The topic list row binding for hot topics does not fit the standard AndroidX data binding API. Its annotations, binding-component type, lifecycle overrides and text adapter calls use short, unclear names such as `a.b.j0`, `a.m.k_2`, `S()`, `U()`, `m()` and `a.m.d0.f0.A`. The rest of the class already uses `setVariable`, `mapBindings` and `IncludedLayouts`. The class should use the real `androidx.databinding` and `androidx.annotation` names throughout. It should then compile against the library and match the other binding classes being brought over the same way. Row behaviour must not change.

This binding extends `HotTopicItemBinding` and fills one topic row. It sets a serial number from the index variable, id 27, and a name and a user-count text from `topicInfo`, id 43. It tracks which parts need refreshing with `dirtyFlags`: 0x1 for the index, 0x2 for the topic, and 0x4 as the full-refresh value that `U()` assigns. The serial text is written when `dirtyFlags & 0x5` is non-zero. The count text is built as `String.valueOf(topicInfoUserCount)` followed directly by the `R.string.join` text, with no separator.

The problem is that the class is half in the library's vocabulary and half not. It already overrides `setVariable` and calls `ViewDataBinding.mapBindings` with six slots and `ViewDataBinding.IncludedLayouts`. But it also marks `S()`, `U()` and `m()` with `@Override`, calls `m0()` and `y0(root)`, and types the component as `a.m.k_2`. Against the AndroidX `ViewDataBinding` those overrides probably match nothing. The abstract `hasPendingBindings`, `invalidateAll` and `executeBindings` would then stay unimplemented. So I map each name to what its body plainly does. `S()` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings()`. `U()` resets the flags and asks for a rebind, so it is `invalidateAll()`. `m0()` is `requestRebind()`. `m()` copies and clears the flags before writing views, so it is `executeBindings()`. `y0(root)` is `setRootTag(root)`, and `a.m.d0.f0.A` is `TextViewBindingAdapter.setText`. The annotations `a.b.j0` and `a.b.i0` sit exactly where `@Nullable` and `@NonNull` belong: on the nullable static fields and component, and on the non-null root view.

I could add imports at the top, as the about-screen binding does. This file, though, already writes types fully qualified, such as `com.elveria.sheshu.http.module.TopicInfoVO` and `java.lang.String`. The topic header binding also uses fully qualified `androidx.annotation.Nullable` and `androidx.databinding.DataBindingComponent`. I keep that style, so the edit stays limited to the names themselves and the import block is left alone.

Ordering matters in the private constructor. It hands the six bindings to the superclass, clears the tags on container, name and serial, and then calls `setRootTag(root)`. The full-refresh call must stay last, as the comment says, so the view fields exist before any rebind touches them. In the setters, `setTopicInfo` and the index setter must keep OR-ing their own bit, calling `notifyPropertyChanged` with 27 or 43, and then calling `super.requestRebind()`. The flag values and masks stay exactly as they are. Only the method names around them change.

Beyond this file, `HotTopicItemBinding` probably needs a look. It has to declare `setTopicInfo` and the index setter with matching signatures, and it should not still define the old short names. The same renaming is happening in the about, topic header and notice message bindings. I need to check that nothing else in the project still calls `S()`, `U()` or `m0()` on these bindings.

A test should inflate the row layout and construct the binding. It should set an index and a `TopicInfoVO`, call `executePendingBindings()`, and then check three things. The serial text should read the index. The name text should read the topic name. The count text should be the user count followed immediately by the join string. After that pass, `hasPendingBindings()` should be false. Calling `invalidateAll()` should make it true again. `setVariable(43, vo)` should return true and update the name.